On the draw-back screen, a photo taken with a camera app that hands the picture back in the result intent's "data" extra is silently dropped and never uploaded. That photo should be uploaded just like one the camera writes to the prepared file. Otherwise the user's picture is lost without any notice.

In DrawBackFragment's onActivityResult, request code 100 with result -1 (RESULT_OK) branches on whether the intent is null. Only the null-intent branch loads the photo from photoUri and uploads it. When the intent is non-null, the code reads data.getExtras() and then does nothing with it, and the comment says as much. So cameras that return a thumbnail in the "data" extra produce no upload. The fix is to take extras.get("data") as a Bitmap, keep it in pendingBitmap, and call ServiceApi.uploadImage with uploadHandler, TAG, photoUri.getPath(), the bitmap and "user". That is the same call OrderCommentFragment is getting, so the two camera screens stay consistent.

This branch still calls photoUri.getPath(). It relies on AddPhotoListener having set photoUri before the camera was launched, and a null photoUri would throw. A missing "data" extra would also pass a null bitmap, and I need to check how uploadImage handles that. A test should return an intent carrying a "data" bitmap and check that the upload happens with that bitmap.